After the SDK instance is closed on logout, many of its public calls crash with a NullPointerException instead of behaving as "not logged in". The M2M/Wi-Fi calls, the BLE calls, the induction-state query and the device-user HTTP calls all assume state that close() has just cleared. Screens that are torn down during logout still call things like stopping the bond-device scan or closing the BLE connection, so logout can crash the app. Every public call should keep working after close(): it should quietly do nothing, or treat the user as logged out, rather than throw.

Right now close() builds a fresh JYYLSDKDevelop, calls setdisLogin() on it, and then nulls sharedPrefs, HttpPosGet, USERID and the other fields. The existing comment there admits the problem. isConnected and "the other methods that call sharedPrefs.getString directly" throw after close() until a new instance is built or initoherInstans() runs. The same goes for anything that dereferences SDKDevelop without a check. That covers getLiteBlueToothInstants, every BLE entry point that gates on SDKDevelop.isLogined(), and getpInductionfunction. The two device-user HTTP wrappers also use HttpPosGet directly, and their doc comment says they fail after close() or before any instance exists.

The cause is the same everywhere. close() clears fields on the idea that accessors will recreate them, but most call sites skip the accessors and touch the raw fields. The class already has getLoginId() and isLogined(), which recreate SDKDevelop when it is missing. So the fix is to send every read through them. In the M2M methods (isConnected, ActivityConnectDevice, bondJYYLWifiDevice, the subscribe and unsubscribe pair, getWifiDeviceList, wifiwrite, writeOpenLockCmd, DirectWriteWifiConfig) and in all the BLE methods, USERID should come from getLoginId(). The login gate before building LiteBluetooth should be isLogined(). getpInductionfunction has no accessor to lean on, so it gets the same inline "create SDKDevelop if null" guard. The two HTTP wrappers get an inline "create JYYSDKHttpPOST if null" guard, matching what the accessors do elsewhere.

I could instead stop close() from nulling sharedPrefs, or null-check sharedPrefs at each site. Keeping sharedPrefs alive would leave the explicit logout reset half done. Per-site null checks would copy the same branch into nineteen methods and still read the user id from a different source than the login check uses. Going through getLoginId() and isLogined() gives one source of truth for "who is logged in" and reuses the existing recreate-on-demand path. I should still confirm that getLoginId() returns the same id that sharedPrefs "userId" held, so a logged-in user keeps working exactly as before.

For edge cases: after logout, isLogined() should be false, so BLE methods that find bluetoothInstance null simply won't create one and will skip their body. getLiteBlueToothInstants then returns null, which is already its documented logged-out behaviour. stopPeriodScanBondDevice is the odd one out because it gates on a non-null USERID rather than isLogined(). With USERID taken from getLoginId(), a logged-out user should probably give null and no instance, but that depends on what getLoginId() returns after setdisLogin(). closeBLEDeviceConnect doesn't read USERID at all; it only needs the isLogined() swap. Whether bluetoothInstance survives close() still needs a look. If it does, these calls will act on the old instance, which is fine for stop and close.

The comments need updating too. The note in close() should say the M2M and BLE methods now read the user through getLoginId() and the login state through isLogined(). The remark on getLiteBlueToothInstants about the NPE should go. The stopPeriodScanBondDevice comment should refer to isLogined() and the logged-in user id rather than the stored one. The HTTP wrappers' Javadoc about throwing after close() becomes false and should be dropped.

For testing, the logout flow test should pin down the real scenario. After the app ends on the login screen, calling stopPeriodScanBondDevice() and closeBLEDeviceConnect() through the public SDK entry point (probably JalnoRixSDK.sharedInstance(), which I expect wraps this class) must not throw. That mirrors what the Bluetooth bind and open screens do as logout closes them. Cases worth adding would cover isConnected, getpInductionfunction and the device-user HTTP calls after close(), checking that they return without a NullPointerException.